MetricSelectorPresenter still subscribes to account state through its own selection API, using AccountSelectionManager, AccountSelection builders, register and AccountStateCallbacks. The other activity peers now configure an AccountController and set callbacks on it. This presenter should use that same account API so there is one consistent way to receive account events.

Right now the presenter takes an AccountSelectionManager. It builds a selection with AccountSelection.builder(activity) and requires AccountLookup. It then calls select(...).register(listener), where the listener is a MetricSelectorObserver typed as AccountStateCallbacks. The peers that are moving to the shared API all call setCallbacks on an AccountController, and most first configure it from an AccountConfigs builder. That includes the Edit, Detail, Education, ActiveMode and AhpConnect peers. I'm switching this presenter to the same pattern so it no longer relies on a separate selection type.

The constructor parameter becomes AccountController. The builder becomes AccountConfigs.builder(activity) with the AccountLookup requirement kept. Registration becomes configure(...).setCallbacks(listener), and the field type becomes AccountCallbacks. MetricSelectorObserver has to implement AccountCallbacks as well. Its methods get renamed: onInitialized becomes onAccountLoading, and showSelectorDialog becomes onNoAccountAvailable with a NoAccountAvailableException. Whatever constructs this presenter probably needs to pass an AccountController now, and that still needs a look. A test should check two things: that AccountLookup is still required on the config, and that the no-account callback still shows the dialog only while the activity is not finishing.